The dress-up center screen still runs on its own set of list adapters for the unlocked-clothes rows, the reward grid and the inner row items. It also calls the tab icon builder in an older way. The wardrobe screen already does the same work through the shared adapter family, so two copies of the same selection and list logic now have to be kept in step. I want the dress-up center moved onto the same shared adapters and builder calls the wardrobe uses. Tab icons, list contents, selection, deselection and the begin button must all behave exactly as they do now.

Right now `UserDressCenterActivity` builds a `UserUnlockAdapter` for the unlock list and a `UserPrizeAdapter` for the prize grid. When a row is tapped, it keeps the row's inner `UserUnlockItemAdapter`, so that `switchTab` and the begin button can clear that row's selection later. Data arrives through `setData(list, true)`, and selections are cleared through `setSelection(-1, null)` on the prize adapter and the inner adapter alike. The tab icons come from `DrawableUtils.LevelListBuilder` via `addLevel`. `WardrobeActivity` does the same job with `WardrobeAdapter`, `WardrobeAdapter2` and the prize grid adapter, and it already calls `setSelected`. The two screens have drifted apart for no reason, so any fix to selection behaviour would have to be made twice.

I'll keep this screen's flow exactly as it is and only point it at the shared classes. `unlockAdapter` becomes a `WardrobeAdapter`, `unlockItemAdapter` a `WardrobeAdapter2`, and `prizeAdapter` a `PrizeAdapter3`. The listeners become `setOnItemClickListener`, and their callbacks become `onItemClick`, with the same arguments as before. For the unlock side that is position, bean and the inner adapter. For the prize side it is position and bean. The empty flags, the placeholder rows appended after the emptiness check, and the bottom-button animation all stay untouched. I could instead keep the old adapters and delegate them to the shared ones, but that keeps the duplication alive, and the point of this work is a single implementation.

The calls need to be mapped one by one, because the shared adapters don't have identical signatures. Data goes through `setItems(list, true)`. The prize grid keeps the two-argument `setSelected(-1, null)`. The inner unlock adapter only takes a position, so its clear becomes `setSelectedPosition(-1)`. That applies in the prize branch of `switchTab` and in the begin button's no-selection path. The level-list builder call becomes `addDrawableRes`. `switchTab` relies on insertion order, with level 0 as the selected icon and level 1 as the normal one. I still need to confirm that `addDrawableRes` assigns levels in the same insertion order, or the tab highlight will invert.

The edge cases are in the prize adapter's selection rules. `setSelected` treats a null bean as "no selection" and forces the position to -1 whatever was passed. It redraws the old cell and the new one without calling the listener. That matters because the screen clears the selection straight after replacing the prize list and again on tab switch, and neither clear may fire `onItemClick` and restart the bottom animation. Tapping the already-selected cell deselects it and reports (-1, null), which the existing listener handles through its `selectedItem != null` check. Blank padding cells, the ones with an empty dressup id, get no click listener, so they can never become `selectedItem`.

Other code also has to change. The old user-specific adapters are probably unused once this screen moves over, but I need to check that no other screen still references them before anyone deletes them. Every caller of the renamed builder method also needs a look. `WardrobeActivity` and `RechargeActivity` are moving to `setItems` in the same sweep.

A test should pin down four things. The unlock tab shows the selected icon while the prize tab shows the normal one, and the reverse after switching. Selecting a prize and then switching to the unlock tab leaves no prize cell highlighted. Pressing begin with nothing selected clears both the prize grid and the last-touched unlock row. Tapping a selected prize again reports no selection, and tapping a blank padding cell does nothing.